The push manager class is hard to read and carries misspelled names. The public check for a stored registration is spelled hastPushRegistrationId, so callers have to type a typo, and the image path uses checkAndShowImpageNotification. Throughout the file, locals have cryptic names such as h, r, pi, psl, myKM and mParams, and some values are copied into throwaway variables for no reason. I want the typos fixed, so callers use hasPushRegistrationId, and the locals given descriptive names. Notification behaviour must not change at all. This makes the code easier to maintain and to search.

The class runs the whole push display flow. When an image is local, the flow calls checkAndShowImpageNotification. When the image comes from a server, it builds a Runnable named r, downloads on the packet processor's executor, and posts back to a main-looper Handler. It also places a helper overlay window using a LayoutParams local named mParams, shows an image view with a PhoneStateListener, and can fall back to a text notification. Nothing in this flow is broken. The problem is naming. Two method names contain typos, "Impage" and "hast". The field comment repeats the "hast" spelling. The locals h, r, pi, psl, myKM and mParams (the "m" prefix reads like a member-field convention) say little about what they hold.

The public rename matters most. hasPushRegistrationId is public static, so it is part of the API other code calls. I have to search the project for callers of hastPushRegistrationId and update them. Apps built on this library probably also call it and will need to switch to the new name. I thought about keeping the old name as a deprecated alias that forwards to the new one. The point, though, is to get rid of the misspelling, and I would rather make the break explicit than carry the typo on. checkAndShowImpageNotification is package-private and marked @SuppressWarnings("unused"). It is called only from the two places in this class, the local branch and the posted runnable, but I still need to confirm nothing else in the package refers to it.

Some locals add an indirection that hides intent. In the image view setup, callStateListener is created and then copied into a final psl only so the anonymous listeners can capture it. If I declare callStateListener itself final, the copy goes away. Every tm.listen call then names the same object, both the LISTEN_CALL_STATE registration and the three LISTEN_NONE unregistrations in the dismissal paths. That identity is important, because unregistering a different listener instance would leave the real one attached. Along the same lines, the String ns holding Context.NOTIFICATION_SERVICE can be passed directly. The Drawable dr wrapping the BitmapDrawable can be built inline inside setImage, which makes the Drawable import unused so it can be dropped.

The remaining renames are mechanical, but I want each to describe its role. r becomes downloadAndShow. The handlers become handler. myKM becomes keyguardManager. pi becomes contentIntent. mParams becomes params. These are all method-local or captured locals. The downloadAndShow runnable contains an inner Runnable that reuses the outer handler, so I have to be careful that the rename in the outer scope does not shadow anything in the inner one.

I need to keep the edge cases exactly as they are. The null-bitmap branch still goes to the else path. The listenPhoneState guard still wraps every listen call. The CanceledException from contentIntent.send() is still swallowed. The helper window is still rebuilt only when helperWnd is null or has no parent. Notifications are still posted with id 0. Each of these should read the same after the change.

As for tests, there is no behaviour change to pin down beyond compilation and the renamed public method. A test should call hasPushRegistrationId and check that it still treats a missing value and the string "null" as having no registration. Ideally a check of the image-notification path should also confirm that dismissing the view unregisters the same listener it registered.